The chooser button setup in MainActivity uses names that say nothing. In the loop that wires each chooser button, the button is called `vv` and its index `finalI`. In the collapse animation, the last button is also called `vv`, even though it means something different there. Anyone reading the animation callbacks has to trace each one back to find out what it holds. I want these local names to say what they represent, so the choice logic is easier to follow. Behaviour must not change at all.

In the loop over `mButtonList`, each entry is cast to a TextView and stored in a final local `vv`. The loop index is copied into a final `finalI` so the anonymous click listener can capture it. On click, the listener sets `mChoose` to that index. The comment there says `getAroundInfo`, `onClusterClick` and `onClusterItemClick` switch on this number. The animation's end callback then copies `vv.getText()` into `mBtnChoose`. In the other animation listener, the collapse path, a second local also named `vv` holds the last element of `mButtonList`. The target view is compared against it to decide when to set `mIsShrink` to true. The same name for two unrelated things, plus a name that only records why the copy exists, is what makes this code hard to read.

I'll rename the loop's TextView to `button` and the captured index to `choice`, because it becomes `mChoose`. In the collapse listener, `vv` becomes `lastButton`, which matches the comment saying only the last button's animation marks the chooser as collapsed. Inside the click listener the parameter is already `v`, and the end callback declares its own local `v`. So `button` and `choice` must not collide with either, and they don't. Both captured variables have to stay final, since anonymous classes capture them. This is a rename only: no types, conditions or indices change.

No test should need changes. A check that tapping each chooser button still sets `mChoose` to its position and copies its text into `mBtnChoose`, and that collapsing still sets `mIsShrink`, would confirm nothing moved.